The code does not build against the current logging and user-session APIs. It calls Timber methods that don't exist, such as `a` and `f`, and it uses outdated accessor forms, such as `getUserGuid()` on the user GUID provider. These calls need to match the real APIs so the module compiles again and logs at sensible levels.

In the comic book position realm provider, the lazy `config` builds the per-user database name from `userGuidProvider.getUserGuid()`. The migration callback logs with `Timber.a`. Timber has no `a` level, and the provider probably exposes the GUID as a Kotlin property now, so both calls need fixing. I'll read `userGuid` as a property and log the migration message with `Timber.d`, which is a debug trace like the others. The null check that chooses between the per-user name and the plain DC_REALM_DB_NAME file stays the same.

The same mismatch runs through other files, so I'll fix it the same way everywhere. `Timber.a` becomes `d`, and `Timber.f` becomes `i` for informational lines. The reader events processor also needs `getSessionEventCreator()`, and `LocalReaderPosition` needs the renamed fields `assetUuid` and `pageIndex`. `RealmBatchRequest` takes `batchDirectory`. The main check is that everything compiles. A test should confirm the realm file name comes out correctly with and without a user GUID.